In the movieclip editor, pressing the frames panel's undo button repeatedly walks back past the editor's entry and leaves the editor without asking about saving. Undo from this button should stop at the entry; leaving belongs to Done and the back key. Undo or redo should also keep a looping clip's loop frame in step.

Right now the timeline panel's undo/redo button calls editorState.undo() or redo() without any guard. Entering the movieclip editor is itself recorded as an undoable action, so once the user has undone everything they did inside the clip, one more tap undoes the entry and drops them out of the editor. That skips the save prompt that Done and the back key give. The simplest fix is a guard in the tap handler: if we are undoing and getLastAction() is a MovieclipScreenEnterAction, do nothing. I prefer this over changing the editor state's undo itself, because Done and the back key probably still rely on undoing the entry to leave.

A step can also change frames of a looping clip, so after undo or redo I call refreshLoopFrame() on the shown board so the loop frame follows the first changed frame. The test should tap undo twice after adding a figure. It should check that the mode stays MODE_MOVIECLIP and that redo still restores the figure.